When a script does `#call` or `#call2` to a label or file that doesn't exist, the engine ignores the failure and keeps running the next lines of the calling script. A broken jump should end the script instead, so that later commands (such as setting a flag) don't run with stale state.

Today the `call` and `call2` branches in TScript, after their earlier checks, call `gotoLabelorFile(args[1])` whenever there are at least two args and throw away its result. The method appears to return a boolean for success. So when the target is missing, the script counter stays where it was and execution falls through to the following command. In the test case, `#set f5 1` after `#call sub:nowhere` still sets the flag.

I'll check that return value. On failure I'll call `avg.cleanScript()`, set phase 1 and break, which probably matches how other fatal script errors are handled in this file. I should confirm that before relying on it. Both branches need the identical change.

A test should run `#call` to a missing label and wait for the engine to reach phase 6. It should then assert that flag 5 is still 0, proving nothing after the failed call ran.